The gongping callback and its sibling request callbacks still extend an opaque base class, f_2, and take results typed as a_2<String>. Elsewhere the codebase already uses okgo's StringCallback and the project's net.elrarix.HttpResult response type. These callbacks should use those same readable types, so every HTTP callback shares one base and one response model and is easier to read and maintain.

UserGongPingCallback currently extends e3.f_2 and overrides onError and onSuccess with k3.a_2<String> parameters. I want it to extend com.lzy.okgo.callback.StringCallback and take net.elrarix.HttpResult<String>, which is the pairing other code is moving to. OnlineConfig, for example, now imports StringCallback from com.lzy.okgo.callback and overrides with HttpResult. I'll import HttpResult under the alias Response. That keeps the override signatures short and reads naturally next to the okgo naming. The sibling callbacks, PrizeCupPropCallback and SendBuddhaDataCallback, get the same treatment. OfferPropGiftCallback and LoadPropDataCallback use fully qualified names instead.

Behaviour must not move. onError still calls super, then reports b_2.getErrorInfo(result)?.msg, falling back to lingji_data_error. onSuccess still parses result?.body() through BuddhaDataManage.parseResponse. I'm leaving the l3.b_2 import alone. Whether b_2.getErrorInfo accepts HttpResult still needs a look, because the pay code switches to app.http.ErrorInfoParser for the same job. A test should check two things. On error, the callback gets null plus the message or the fallback. On success, a successful body yields the parsed list.